The rank page, and the follow list as well, always builds its address by putting "https://" in front of the stored host. A host configured with its own scheme, for example an http test server, gives a malformed address and the page fails to load. The configured scheme should be respected, and https should stay the default.

RankWebFragment first copies the stored URL_DM value into ApiConfig.host. It does this both on the first load and again in the refresh handler, keeping the current host as the fallback. It then builds rank_url by concatenating "https://", the host and "/user/topusers.php". If the stored value already carries a scheme, the result has a doubled scheme and will not load. FollowWebFragment has the same two constructions.

I don't want to fix this separately at each call site, because every web fragment would then need its own scheme check. Instead I'll give ApiConfig one baseUrl() helper. It returns host unchanged when host contains "://", and otherwise prefixes "https://". Both fragments will use it.

A plain host like DEFAULT_HOST must still produce the same https address as today. The re-read on refresh stays as it is. A test should pin down three cases: a bare host, a host with an https scheme and a host with an http scheme. Other places that prefix the host by hand probably need the same treatment.